Account registration, login and password reset send the phone number and password as URL query parameters on GET requests. Passwords then end up in request URLs, where servers, proxies and logs can record them. These three calls should send their credentials in the request body of a POST instead, while the backend keeps receiving the same parameter names.

In the ApiServer Retrofit interface, registeruser, login and resetpass are each declared with @GET and take every argument as an @Query. Retrofit therefore builds those values, including the password, into the URL. The fix is to declare these three methods as @POST with @FormUrlEncoded and turn each @Query into an @Field with the same name. The paths, the parameter names and the return types (Flowable<ResponseBody> and Flowable<LoginResponse>) stay the same, so callers do not change. I keep form encoding rather than a JSON @Body because the backend probably reads these as plain named parameters. Form encoding keeps that contract and only moves where the values travel. phoneRegister also carries credentials as query parameters, but it takes a verification code and other fields, so I leave it for now.

The backend's regiseteruser, login and resetpass handlers need a look to confirm they accept POST and read form fields. The test backend may also need to handle these as POST. Tests should show that sign-up, sign-in and password reset still work end to end. They should also check that the phone and password arrive in the request body and not in the URL.